The code that saves the last-used tools and the code that reads brush data open the database by typing the name "magicdoodledb" inline. Other parts of the app may open the same database through a shared name. If that name changes, these paths would quietly create and use a different file, and saved tools would be lost. All of them should point at the one shared database.

In savelasttool, and in the method that works out No_brush from paintView.pen_style, I call openOrCreateDatabase with the literal "magicdoodledb" plus OPEN_READWRITE|CREATE_IF_NECESSARY. Because CREATE_IF_NECESSARY is set, a name that doesn't match never fails. It just makes a fresh, empty file, and a drift like that would go unnoticed. The magicdoodle class already has a brushdb field. I'll use magicdoodle.brushdb at both sites so the name is defined in one place. I still need to confirm it holds the value "magicdoodledb", or users' existing LastToolsTable and brush data would be left behind in the old file.

Only the name argument changes. The flags, the DROP TABLE LastToolsTable rebuild and the surrounding try/catch stay as they are. I should grep the rest of the project for other literal "magicdoodledb" uses and update them the same way. A test should save the last tools, reload them through the second path, and confirm both paths read and write the same database file.